Tests that tap a point of the game level have to convert scene coordinates into screen taps through the engine's camera. Each test class does that conversion itself, so it gets copied around. Tests need one shared way to tap a level point, so that new test classes can reuse it.

Right now MenuSceneTest does the conversion inline. It casts host.top() to SceneManager, gets the engine's camera, and taps at (x − minX) × 480 / width and (y − minY) × 320 / height. GameSceneTest keeps a private tapLevel helper with the same arithmetic. A free-version test class that launches MainActivity will probably need the same conversion, and a third copy would be worse. The helper belongs on Host, next to tap and drag, because every test already holds a Host. There it should cast to BaseGameActivity rather than SceneManager, so it works with whatever game activity is on top.

Both test classes then call host.tapLevel and drop their own copies. MenuSceneTest also loses its now-unused Camera import. GameSceneTest probably still uses Camera elsewhere, since it checks camera.getMinX(). The 480×320 screen size stays hard-coded, which matches the test qualifiers. The existing level taps in both classes should keep passing unchanged, and that is what confirms the refactor.